RecommendationsFragment, like the other settings fragments, still calls framework methods through short, meaningless names such as d() and o(...). That makes the request wiring and the argument setup hard to read and easy to misuse. These calls should use the readable framework names, with behaviour unchanged.

In RecommendationsFragment the settings update chains changeRecommendationsSettings with ClearHistoryAction and OptUpdateErrorHandler. It then binds the result through d(), which returns the lifecycle owner. The companion factory puts "recommendations_opt_status" in a Bundle and hands it over through o(localBundle), which attaches it as the fragment's arguments. Nothing is functionally wrong. The names just hide what each call does. Anyone reading the code has to know that d() means the lifecycle owner and o() means setArguments.

I'll switch to getLifecycleOwner() and setArguments(). This is a rename across the whole codebase, not a local wrapper. ParentalAgeFragment, ParentalSelectorFragment, OptInFragment, VodOptionsFragment and ReplayOnboardingFragment need the same d() replacement, and comments that mention short names should be updated too. Other callers that use the old names still need a look. A test should check that the factory still stores the opt status under "recommendations_opt_status" and that the update is still tied to the fragment's lifecycle.